Across the Parcelable creators and list adapters, integer parameters carry single-letter names like `i` and `p`, so readers cannot tell at a glance whether a value is an array size or a list position. Give them descriptive names so the code reads clearly, with no change in behaviour.

In NoticeListInfoCreator, newArray(int i) passes its argument to newNoticeListInfoArray(int i), which allocates a NoticeListInfo array of that length. The name `i` looks like a loop index, but the value is a requested array size. The same pattern probably holds in the sibling creators for Privilege, PrivilegeInfo, GuildInfo, TrumpetInfo and TrumpetSelectListInfo. The adapters have the same problem: getItem, getItemId and getView take `i` or `p` where a list position is meant. I'm renaming these to `size` in the creators, and to `position` and `parent` in the adapters, to match the vocabulary of the framework interfaces.

This is purely a rename of parameters and one local variable, so signatures, overrides and return values stay the same. Callers pass arguments by position, so nothing outside these bodies needs to change. The risk is a missed reference inside a method body, but the compiler catches that. No new tests are needed; existing parcel round-trip tests should keep passing unchanged.